Several account and session methods have names that hide what they actually do. The device-login call is named like an account check, and a getter that returns the per-install device id is named like an account id. Callers and tests misread them. The names should describe the real behaviour.

In AccountManager, the getter documented as the "Device id sent with the device login, made once per install" is called getAccountId. It reads KEY_CLIENT_ID and creates a UUID when that key is empty. That name sits awkwardly beside the real account id that session.getAccountId() supplies for a password login. UserSession.verifyAccount really calls UserApi.deviceLogin. The login-type switch in AccountManager (case 2) calls it as well, and so do LoginFragment and RegisterFragment. I'm renaming these to getClientId and deviceLogin so they match the key and the API they wrap. The behaviour stays the same; only the names change.

While I'm at it, I'm fixing other misleading names in the same area. requestReset clears a session, so it becomes requestOffline. registerWithCode calls resetPassword, so it takes that name. placeholderLogin becomes phoneLogin. The fragments, the comment in RegisterFragment, and the many tests that call verifyAccount all need updating, and other callers probably need a search too. The existing AccountFlowTest should keep holding: after a device login the login type is 2, the username starts with "device_", and a second login on the same device returns the same username.